The lookup in AppUtils that reads the AB test type from GetABTestTypeProvider never closes the Cursor it gets back. Every call leaks a cursor, whether it returns a value or "". It should release the cursor on every path and behave the same otherwise.

The method asks the ContentResolver to query GetABTestTypeProvider.typeUri. It returns "" when the cursor is null. It also returns "" when moveToFirst fails. Otherwise it logs column 0 of the first row and returns it. The outer catch turns any exception into the fallback. None of these paths calls close on the cursor. A lookup like this probably runs often, so each call leaves a cursor and its window open until the object is finalized. That can pile up and trigger leaked-cursor warnings or run out of resources.

I'll wrap the query in a try-with-resources so the cursor is closed on every return and when getString throws. It is simpler than adding a finally block with a null check. A null cursor is fine here because try-with-resources skips closing a null resource. The early return of "" stays the same. Errors from close are caught by the same outer catch. A test should check that a returned cursor ends up closed for a row and for no rows, and that the returned value is unchanged.